The wish list screen crashes when a product's original or sale price comes back as text that isn't a valid number, instead of just skipping it. The size picker can also show a stale dialog from an earlier product when the current item has no selected size. Both should behave predictably.

In initWishList the filter calls toDouble() on originalPrice and salePrice once they are non-empty. Any non-numeric string, such as stray formatting or a placeholder from the server, throws NumberFormatException and takes down the whole list. Switching to toDoubleOrNull() keeps the existing ?: 0.0 fallback meaningful, so a bad value counts as zero and fails the > 0 check. The item can still pass through the price branch. I prefer this to wrapping the filter in try/catch, which would hide which field failed and need more code. A test should feed a product with a garbage originalPrice and a positive price and expect it to be kept. A product with only garbage prices should be dropped without a crash.

In the size dialog path, initSizeDialog runs only when selectedSize is non-empty. Otherwise sizeDialog keeps whatever instance a previous call built. The following sizeDialog?. calls then configure and probably show that old dialog with another product's sizes. Clearing sizeDialog in the else branch makes those null-safe calls do nothing. A test should open the size picker for an item with sizes, then for one with an empty selectedSize, and check that no dialog appears the second time.